The app hibernator has two problems. When the screen goes off, the background pass force-stops every chosen app that has a running service. If the user turns the screen back on partway through, the pass keeps going and force-stops apps the user may be about to use. It should stop as soon as the device is interactive again.

Separately, without root, the hibernator entry on the Others card falls back to the dashboard. Pressing back from there does not leave the app as it should.

Both behaviours need regression tests.

The existing test `screenOffForceStopsHibernatedAppsWithARunningServiceButNotMarkedOnes` sets everything up inline. It builds `RunningServiceInfo` entries for MAIL and GAME, hands them to the shadow `ActivityManager`, grants READ_PHONE_STATE and boots. It then turns the screen off and checks that only MAIL gets an "am force-stop" in the su log, because GAME is marked in `chooser()`. I need that same setup for a second scenario, so I'll pull it into a helper, `bootWithServicesRunningIn`, that takes the package names. The original test keeps its assertions.

The new behaviour is that the hibernation pass stops when the screen comes back on. The service probably needs to check `PowerManager.isInteractive()` before each force-stop and return early. That production change lives in the hibernator service, and I still need to confirm exactly where its loop runs. The test marks both MAIL and GAME as chosen, with nothing exempted, so without the check both would be stopped. A helper thread polls the su log through a `forceStops()` counter until the first force-stop appears. It then flips the shadow `PowerManager` to interactive while `runStartedServices()` drains the pass on the test thread. The assertion is exactly one force-stop.

The weak spot is timing. The helper thread races the service loop, so the test only means something if the service re-reads interactivity between stops rather than once at the start. Counting lines that start with "am force-stop " is sturdier than matching package names, because the order of the two apps should not matter. If the service happened to finish both stops before the thread reacted, the test would fail loudly rather than pass silently, which is the right direction for that failure.

The second problem mirrors what `TuningDetailFragmentE` does when root is missing. Its current no-root branch replaces `fragmentHolder` with a `DashboardFragment` and adds that change to the back stack, so back returns to the screen that was just refused. The fix there is to pop the whole back stack inclusively and not add the replacement to it. The hibernator screen behind `R.id.cardView2` on the Others card probably needs the same treatment. I'll check which fragment it opens and make its no-root path pop the back stack in the same way.

The test denies root and opens `othersCard` then `cardView2`. It asserts that a `DashboardFragment` is shown, and that after `back()` the main activity is finishing. That pins the user-visible outcome without tying the test to how the back stack is cleared. It needs the `DashboardFragment` import from the powersaver package and `PowerManager` for the shadow.